In the activities that show an image slider, the field for the dot indicator is named exactly like its class, ViewPagerIndicator. Code such as ViewPagerIndicator.setVisibility(...) then reads like a static call, and it hides the type name inside those classes. I want the field to have an ordinary lower-case name in every such activity, with the slider behaving exactly as before.

In ActMain2, ActMain and ActViewPost, the indicator field is declared as ViewPagerIndicator ViewPagerIndicator. Java resolves the simple name to the field in expression context, so calls like setupWithViewPager(pager) and setVisibility(View.INVISIBLE) reach the instance. Even so, a reader can't tell an instance call from a static one. Any later code in those classes that needs the type itself, for a static member or a nested class, would be shadowed or confusing. Naming it after the layout id, indicator, matches how pager is named next to it. I prefer that to a longer name or the project's mixed-case style such as Rl_BarMenu.

This is a rename and nothing more. I have to update the declaration, the findViewById assignment and every use in each of the three files. That includes the cast in ActMain2 and ActMain and the generic findViewById in ActViewPost, which looks up R.id.flexibleIndicator. The logic stays the same: the indicator is hidden when there are fewer than 2 images, and otherwise, in ActMain2 and ActMain, pageSwitcher(4) starts. No test should need changing. A successful compile, plus a quick check that the dots still show for two or more images and are hidden for one, is enough. I should still search the project for any other activity that declares the field the same way.